The URL whitelist check still logs through the old union SDK logging utility, while related plugin parameter classes are moving to the shared game core logger. We want this class to use the shared logger too, so logging is consistent and the old utility dependency can go away.

Right now UrlWhitelist imports com.vivo.unionsdk.utils.LogUtils, and its only use is in the catch block around hostInList. There it calls LogUtils.error with two decoded strings and the exception, then returns false. The sibling classes PluginRegistry and RequestParams are being switched to game.core.common.ui.util.Logger2, so leaving this one on LogUtils would keep a dependency on the old utility. It would also split the logging across two helpers.

The smallest move is to swap the import and call Logger2.error with the same arguments, leaving the StringDecoder3 calls and the false return untouched. I'm assuming Logger2 has an error(String, String, Throwable) signature that matches. That still needs checking, since the other files only use log, e and DEBUG. There is no behavior to test beyond the whitelist check still returning false when an exception is thrown, and the code compiling against Logger2.